The send-log preference in settings is wired through a direct write to an internal listener field and imports ErrorLogger from an old package. The logger now lives in one shared package, and the preference should attach its click behaviour through the public Preference API so it keeps working and compiles cleanly.

Right now SendLogPreference's constructor builds an anonymous OnPreferenceClickListener and assigns it straight to the mOnClickListener field it inherits from Preference. That depends on an internal field of the androidx Preference class rather than its supported setter. The class also imports ErrorLogger from app.locator.common.core.log, but other classes are moving to app.logging.ErrorLogger, so the import has to follow or it won't resolve. SettingsFragment is being switched to the named androidx API too, so this class should match.

The fix is to pass the same anonymous listener to setOnPreferenceClickListener and to change the import. The body of onPreferenceClick stays as it is and still returns true, so I only change how the listener gets attached. It is still set up inside the constructor after super(context, attSet), which is fine. I should check whether this class calls any ErrorLogger methods that are renamed in the new package, since AdLoadFailureHandler moves from logMessage to log. A test should show that tapping the preference runs the send-log listener.